On devices whose locale writes decimals with a comma, as German does, tapping a cloud recording to download it fails when the progress percentage is computed. Progress should work the same in every locale. A test should cover a comma-decimal locale.

In AcCloudStorageDownLoad the progress code builds a DecimalFormat with the pattern "###.00" and the default locale's symbols. It formats current / tatol to two decimals and hands the string to Float.parseFloat. parseFloat only accepts '.', so under Locale.GERMANY the formatted ",75" probably throws a NumberFormatException, and the download of a tapped recording breaks. I'll pin the format symbols to Locale.US so the separator is always '.', which parseFloat reads everywhere. That keeps the existing round-then-scale behaviour that the comment describes. Rewriting the arithmetic without strings would change the rounding, so I'm not doing that here.

In CloudScreensTest, tappedRecordingIsDownloadedAndMarked should run with Locale.GERMANY as the default. That shows the comma case end to end through the download and marking. Because Locale.setDefault is global, I'll save the default locale in a field and restore it in tearDown so other tests aren't affected.